When a fresh subscribe database is created, the default 高考 (June 7) and 中考 (June 14) countdowns can end on a date that has already passed this year, so they show as expired. Once this year's exam day is gone, they should point to next year's date, so that a new install always counts down to an upcoming exam.

A new subscribe.db is seeded with recommended rows, and the exam countdowns among them carry an endTime for June 7 (高考) and June 14 (中考). The seeding probably fixes that date in the current year without checking whether it has already gone by. After mid-June a new user then gets countdowns that ended in the past. The fix belongs where the defaults are built. Each exam's date should roll over to the next year once this year's day has passed, instead of the display code patching the value later. Rows already stored are a separate question, and I still need to look at whether the seeding runs for them at all.

The test should open SubDB and read the RECOMMENDED rows through subDao().type. For each of 高考 and 中考 there must be exactly one row whose name contains it, and its endTime must be later than System.currentTimeMillis(). Putting Date(endTime) in the failure message makes a wrong year easy to spot. The test only fails when it runs after June 7. Earlier in the year this year's dates are still ahead, and I note that in the test's doc comment.